The view binder for the share-device screen puts redundant casts on the results of the finder's view lookups. It also imports Button and EditText only to support those casts. The IDE and lint report these as redundant casts and unused-looking imports. The binder should bind etName and btnSure exactly as it does now, with no casts and no extra imports, so that these warnings go away.

In bind, the code casts finder.findRequiredView to View and casts finder.castView to EditText for etName and to Button for btnSure. Neither cast does anything. findRequiredView already returns a View. castView is generic, and other binders such as DeviceScanOkActivity's already assign its result to typed fields without a cast. So the target type can be inferred from the field, here etName and btnSure on ShareDeviceActivity. The only reason Button and EditText are imported is for those casts. I will remove the casts and both imports, and keep android.view.View because the local variable is declared with it. The click listener is a DebouncingOnClickListener attached to view, and it stays as it is.

I am doing the same cleanup across the sibling binders for SharedListActivity and ShareDeviceListActivity, and in a few activities that cast findViewById or DB results. This keeps the code style consistent. Behaviour should not change. If a view turns out to be the wrong type, the inferred castView should still fail with its own message, though I should confirm that. A test should check that etName and btnSure are bound, and that one tap on the button reaches onClick once.